Parameters in the saved-media screen's selection-mode methods are named with a bare `b`. This says nothing about what the flag means, so readers have to trace the body to learn that true means "enter selection" and false means "leave it". Give these parameters descriptive names so the code reads on its own. Behaviour must not change.

There are three entry points into selection mode. `SavedFragment.setSelectionMode(boolean b)` locks paging through `viewPager.setScanScroll(false)` and updates the count when `b` is true. Otherwise it hides `deleteTopBar` and `downloadBottomBar`. In both cases it forwards the flag to `adapter.setSelectionMode`. The static `applySelectionMode(SavedFragment, boolean b)` just delegates. The adapter's own `setSelectionMode(boolean b)` stores the flag and clears `isChecked` on every item. In all three, `b` is opaque. The nearby Javadoc already talks about "entering" and "leaving" selection, so `selecting` matches the words readers see. It describes what true means, and it stays consistent with the `isSelecting` field without colliding with it.

This is a pure rename. The only concern is that every use inside each body changes together: the `if` test and the forward call in the fragment, the delegation in the static helper, and the assignment to `selectionMode` in the adapter. Java parameter names are not part of signatures, so callers need no changes. The same cleanup fits the other opaque names in the project, such as the listener callbacks' `i`/`b`, `isMediaFile(String str)` and the temporary `z`. There is nothing new for a test to check. An existing check that entering and leaving selection clears all checks and toggles the bars should still pass.